The rights-evaluation code in RightsOnObject compares access results from the access control manager against bare numbers: 2 means "unknown" and 1 means "allowed". Readers can't tell what these values mean without the comments. The same magic numbers appear in the selection beans. The checks should use the manager's named access values so the rules read plainly and stay consistent everywhere.

In RightsOnObject, two blocks fetch rightProp from getRoleReadAccess for "$$OwnerRole$$" and rightDefault for "$$DefaultRole$$". The first block falls back to defaults when propFields is null, rightProp is 2, or rightProp equals rightDefault. The second block falls back only when propFields is null or rightProp is 2, without the equality check. In both, rightDefault of 1 sets hasAllRight and any other value sets hasAllForbidden. The literals 2 and 1 are probably the manager's "unknown" and "allowed" results, so I'll name them through AccessControlManager.UNKNOWN and AccessControlManager.ALLOWED. I'd reuse the manager's names rather than adding local constants in each class, which would just scatter new duplicates.

This must not change behaviour. The constants have to hold exactly 2 and 1, which I should confirm in AccessControlManager. I'll leave the missing equality check in the second block alone, since it's a separate question. SelectionBean and SelectionJournalistBean use the same literals and should change the same way. A test should confirm that unknown, allowed, and forbidden owner/default combinations set the same flags as before.